The notification test in CashiersServiceTest, which checks that an empty notice is not counted in the on-screen bubble, does not compile. Nothing can run until it builds. The test should compile and still confirm that the bubble appears and shows only one message.

The test gets the window manager through `app.getSystemService(Context.WINDOW_SERVICE)` and passes it to Robolectric's `shadowOf`. It then polls `windows.views` until the bubble is attached. The problem is the type `shadowOf` returns when its argument is typed as `WindowManager`. That shadow type probably has no `views` accessor; the list of attached views belongs to `ShadowWindowManagerImpl`. At runtime the service is a `WindowManagerImpl`, so its shadow really is the Impl shadow, and a cast on the shadow should hold. I would rather not cast the service to `WindowManagerImpl` and use that `shadowOf` overload, because that class is probably hidden from app code. Casting the shadow leaves the rest of the test as it is. I use the fully qualified name so the imports stay untouched.

The assertions stay the same. `waitFor` still waits for a non-empty `views`, and the last attached view's `tvNotifyCount` must still show one message after one empty and one non-empty `showNotify`. The module probably has other compile breaks elsewhere that need fixing before this test can run at all.